The yearly analysis view model builds error and diagnostic strings that are never logged, shown, or passed anywhere. Examples are "Failed to get the data. …", "Exception - failure- …" and "Calling yearly from … to …". They sit beside the values that are actually posted to the LiveData error channels. This dead code misleads readers into thinking the messages are reported somewhere, and it raises unused-variable warnings. The unused strings should go, and what users see on every error path should not change. Similar leftovers elsewhere in the app should be cleaned up the same way.

In the yearly analysis view model, the failure callbacks for power flow, line graph, device list, pie chart, and the CI2 consumption and production history calls all follow one pattern. They check whether the message matches or contains the string from R.string.error_no_internet1. If it does, they post it to networkError or to the specific error LiveData. Otherwise they build a local such as errorMsg or failureMsg that prefixes "Failed to get the data." and then post the raw message anyway. A few catch blocks also build an "Exception - …" string and drop it. Before the production pie chart request, a "Calling yearly from … to …" string is built and never used. None of these locals is read, so they are pure noise.

I could start using these messages instead, by posting the prefixed text or logging it. That would change what the UI receives. The observers probably compare against the no-internet string or show the value directly, so a new prefix could break those checks or change the text users see. The aim here is cleanup, so the right move is to delete the locals and leave every postValue and value assignment exactly as it is. That leaves some branches odd: the no-internet branch and the else branch now do the same thing in a few places, such as lineGraphError and getDevListError. I will keep those branches rather than merge them, so that behaviour stays clear and the edit stays narrow. The catch in callCi2GraphConsumptionApi becomes empty. I accept that, because swallowing the exception is already what it does.

The same leftover appears across the project: the settings presenter, the weather view model, the DalleVel and dashboard presenters, the demo data provider, the FCM registration service, the site create/update activity, and the dashboard fragment. In each, the unused string goes and the real work stays, such as setting the display state, broadcasting an empty fcmToken, or showing a toast. Where a comment describes the now-deleted message, I reword it so it still explains what callers observe, such as the empty string returned on a read failure, or drop it, as in the weather view model.

Since behaviour should not change, a test should pin down that each error path still posts the same value to the same LiveData. A no-internet message should reach networkError or the specific error channel unchanged, and any other message should reach the specific channel unchanged, with no prefix added. Thrown exceptions in the line graph path should still set lineGraphError to an empty string.